In the brand product list screen, the two wishlist-add handlers build the "Item Added into Wishlist." snackbar in a local variable that is used once and then dropped. Sibling product list activities are getting the same kind of tidy-up. The behaviour must stay exactly the same.

In ProductListBrandProductActivity, the two click handlers that add an item to the wishlist first show fav2 and hide fav1. Each then creates a final Snackbar named snackbar through Snackbar.make on activity_product_list, using the text "Item Added into Wishlist." and Snackbar.LENGTH_LONG, and calls show() on the next line. Nothing else reads that variable, so it only adds a line and a name to track. The neighbouring activities are dropping one-use locals in the same way, such as chaining call() on the anonymous PostServiceCall and reading the intent extra inline, so the code should match them.

I will chain show() directly onto Snackbar.make in both places. The message, duration and anchor view stay the same, and so does the isNetworkConnected() branch that follows. I am not changing the snackbar in the remove path or anything else in these handlers. Since this is only a refactor, the useful check is manual: tap the wishlist icon in both code paths and confirm the long snackbar still appears with the same text.